The podcast playlist managers each talk to the playlist file store through their own method names: read/write, open/read, toPlaylist, isIncomplete, hasFailed, isFailed, isReading/isWriting. A shared Playlist class with a single file API is being brought in. This manager needs to be brought onto that common vocabulary so every podcast loads, saves, checks errors and cancels in the same way. Behaviour must stay the same: fresh, stale, saved and cancelled outcomes must not change.

Today this manager calls fileStore.read and fileStore.write, uses isIncomplete to tell whether the load finished, toPlaylist to get the result, and isReading or isWriting to decide whether a busy file should be marked CANCELLED when the status is not SAVING. The sibling managers are moving to one set of names on Playlist.PlaylistFile: load, save, hasError, getPlaylist, isPending and isRunning. If this file keeps its old names it will not compile against the shared class. So I rename the calls and keep the logic as it is. I won't add wrappers or aliases on the shared class for the old names, because that would keep the divergence alive.

The main semantic point is the busy check. isReading or isWriting becomes isPending or isRunning, and pending is broader than "currently reading". I need to confirm that a pending file can safely be set to CANCELLED. The SAVING exemption is still in place, so a save is still allowed to finish. hasError has to mean exactly what isIncomplete meant for a load that was not cancelled, so that the age check runs only on a file that loaded in full. The freshness condition itself is unchanged: a max age of 0 or less, or an age from 0 up to the limit. Tests should cover four cases: a fresh file yields getPlaylist and FRESH, a stale file yields STALE, a failed load leaves the status untouched, and a cancel during load is honoured.